The error branches in the certificate dialog presenter read a failed request's error through getError() calls. This style no longer matches how the rest of the codebase reaches these result objects. The Kotlin should use the result's error property so the file stays consistent with the surrounding code and keeps building. The toast and log behaviour should not change.

In four callbacks of CertificateDialogPresenter the else branch handles a failed result. Three of them toast result.getError()?.message, and one uses req.getError()?.message. The face-verify params path also logs "requestFaceVerifyParams error, code = …" using getError()?.getErrorCode(). Other files in this same effort are switching to the names the current APIs expose, such as showText, putParam and getQueueMgr. So the result types probably expose error as a property that Kotlin reaches directly, and the explicit getter style is out of step or no longer resolves.

I will switch each call site to .error and keep the null-safe ?. chain. A missing error still produces a null message for the toast and "null" in the log string, the same as today. I will leave getErrorCode() as a method call, since I only know the error accessor itself is the issue. Success branches and the AppMethodBeat markers stay as they are. Any other callers of getError() elsewhere still need a look. A test should fail each request and assert that the toast shows the error's message. It should also assert the face-verify log carries the error code.